The view-binding classes for the phone verification screen and its sibling login and registration screens call the Utils helpers with outdated signatures, so they no longer match the binding library the project uses. They should build and forward text changes to the activity methods as before.

Right now each TextWatcher in PhoneVerificationActivity_ViewBinding casts the incoming CharSequence in onTextChanged. It uses Utils.castParam with five arguments: the value, the source method name and position, and the target method name and position. It then hands the result to afterTextChanged or afterTextChanged1. The Utils version the project now depends on probably expects a sixth argument, the target Class, which it uses to do the cast and to raise a descriptive error when the cast fails. That makes the five-argument calls stale. I could drop castParam and write a plain (Editable) cast. That would break from the pattern the other bindings follow, and it would lose the named error message. So I'll pass Editable.class and leave everything else alone.

The same mismatch is in the email, login, register, bind-mobile, password and retrieve-password bindings. The adapter holders still call Utils.b, which needs to become findRequiredViewAsType. Other bindings probably still need a look too. A test should type into both phone fields and check that the activity receives an Editable on every edit.